The home tab does not show the performance stats module. Its provider is still written against an older home-module base contract, channel type and extension helpers, so it cannot be registered with the other home modules. The home module set in the main activity injector also leaves out both the performance stats and the challenge modules. The provider should build against the current RxJava 3 based contract and helpers and be wired into the home tab. Users should then see their cycle stats, and the LOADING, DATA, EMPTY and ERROR states should behave exactly as before.

PerformanceStatsModuleProvider implements the home module contract with an overridden getLayoutId() function, a render that takes a c_2<HomeModule> channel and hands it to setStates, and a bind that calls setView. Its state setter pushes each non-null value to stateObserver. In bind it zips the brand's cycle stats with the first emission of loadUserProfile(false) using RxZipHelper.zip and schedulersProvider.io(). The result is DATA when the stats are non-empty and lastSessionStartsAt is non-null and within the last 48 hours, and EMPTY otherwise. The data is copied with hasSubscribedToLeaderBoard set to !hideMetrics && !brandService.isRowHouse(). Later profile changes arrive through communicationBusProvider.observe(), and only a DATA state is updated from them.

The base contract has moved on. ChallengeModuleProvider is being ported the same way: a layoutId property, render taking an RxJava 3 PublishSubject, and a states property in place of setStates and stateObserver. The helpers now come from app.extensions3. Probably because this provider is still on the old API, the home module set leaves it and the challenge module out. So I'm porting this file to the same shape. layoutId becomes a getter returning position, render assigns states, bind assigns view, and the zip, scheduler and bus calls become zip2, ioScheduler() and getResults(). I also need to register ViewModelFactory2 (performance stats, fed by ProgressFactory and the profile, brand, scheduler and bus dependencies) and ViewModelFactory (challenges) in the injector's homeModules set. The factories' imports move to dagger.internal.Factory and dagger.Lazy.

I could keep thin compatibility shims in the base class so the old calls keep working. But ChallengeModuleProvider is already moving to the property form, and two styles in one module list would only cause confusion. The age check uses the top-level isWithinHours(instant, 48) in place of the old extension, which is a mechanical swap. I still need to check that isWithinHours measures "within the last N hours" the same way isWithinLastHours did, so the 48-hour boundary doesn't move. The same goes for zip2 versus zip and getResults() versus observe(): I assume they keep the same threading and event stream, but that needs confirming.

Behaviour should not change otherwise. The non-null guard on lastSessionStartsAt stays ahead of the forced unwrap. Only the first profile value is zipped. The setter still emits only non-null values through states?.onNext. Because states is only set in render, a LOADING state set in bind before render is stored but not emitted, as before. observeProfileUpdates still starts from render.

A test should drive render and then bind with fake providers. Non-empty stats with a session inside 48 hours should give DATA. A stale session, a null session time or empty stats should each give EMPTY. A failed source should give ERROR. hasSubscribedToLeaderBoard should follow hideMetrics and isRowHouse. A bus event should update only a DATA state. Another test should check that the injector's home set now contains both the stats and challenge modules.